The team-list and invite adapters all branch on `group_status` using bare 1 and 2. In the team search list, 1 means "I have applied to this team". In the invite screens, 1 means "this user or contact has been invited". In both, 2 means "already in the team". Nothing in the code says this, so readers have to infer it from comments and surrounding toasts, and editing one screen's meaning risks breaking another. I want every status check and assignment in these adapters to state which status it means by name, with no change to what users see.

In the team search adapter, `getItemViewType` returns `view_type_status` when `group_status` is 1 or 2 and the operate type for anything else. The bind step shows STATUS_JOINED for 2 and STATUS_INVITED for 1, and disables the label in both cases. The join callback writes 1 on success or code "7", and writes 2 when the code is "6". The invite adapters for near users, searched users and contacts use the same numbers, but there 1 means an invitation was sent. So 1 carries two meanings and 2 carries one, and the only hints are comments such as "已邀请" and "已加入".

I'll replace each literal with a named field on the existing Constants class: `GROUP_STATUS_APPLY` for this adapter's 1, `GROUP_STATUS_INVITED` for the invite screens' 1, and `GROUP_STATUS_JOINED` for 2. Giving apply and invite separate names, even though both should hold 1, records that they are different states and leaves room to split them later. An enum would read better, but `group_status` is probably an int filled straight from server JSON on several entity classes. Changing its type would reach into parsing, which is more than this change needs. Plain int constants leave the field and the wire format alone.

Behaviour has to stay exactly the same. The constants must be 1 and 2. Values such as 0 or negatives must still fall through to the join or invite button. The contacts adapters must still treat any non-invited status row as "已在舞队". In this adapter, code "6" must still show a long toast with `baseEntity.msg` and then switch the row to joined. A test should cover:
- the view type for 0, 1 and 2;
- the label text for 1 and 2;
- the value written back after a successful apply or a "6" response.